The generated injection factories, PlayerFactory among them, refer to the Dagger runtime through the short, unreadable names de0.d and de0.f.e. Point them at the real dagger.internal.Factory and dagger.internal.Preconditions so the code reads clearly and resolves against the standard Dagger library.

Right now PlayerFactory implements de0.d<Feed>. Its static provider method hands back module.createViewDependencies(...) after passing it through de0.f.e. Judging by the generics and the call pattern, de0.d is probably the Dagger factory interface and de0.f.e is probably the null check applied to values returned by @Provides methods. The names don't say that, though, and anyone reading has to guess. My plan is to implement dagger.internal.Factory<Feed> directly and call dagger.internal.Preconditions.checkNotNullFromProvides on the module result. I keep the argument order and the module call exactly as they are. I am not writing a local helper or wrapper, because the point is to depend on the library names themselves.

The same swap has to happen in every factory that uses the de0 names. Some files use fully qualified names and some use imports (de0.Factory, de0.Preconditions), so the import-based ones need their imports changed too. After that I still have to check that nothing else refers to de0. A test should confirm two things: a non-null value from createViewDependencies comes back unchanged, and a null value still causes a failure.